The menus that open the property selection screen pass bare integers 0 through 4 to showSelection to say whether the list is for buying houses, selling houses, mortgaging, unmortgaging or selling other property. Nothing at the call site explains what each number means, and the same numbers are repeated in more than one screen. The mode should be readable where the call is made, with each screen still opening the same list as before.

Right now HouseMenu's houseTrade, mortgageTrade and sellOthers call MoscowpolyMIDlet.instance.showSelection with a title, a candidate Vector and a literal mode number: 0 for "Buy house", 1 for "Sell house", 2 for "Mortgage", 3 for "Unmortgage", 4 for "Sell others". MainCanvas's showHouseList, showMortgageList and showOthersList pass the same numbers. The link between number and action lives only in the caller's head and in whatever switch reads the mode, probably in PropertyList. If a caller drifts out of sync, the wrong action quietly runs on the chosen square.

I will give the modes names as constants on PropertyList, since that class probably reads the mode and is its natural owner. The names are MODE_BUY_HOUSE, MODE_SELL_HOUSE, MODE_MORTGAGE, MODE_UNMORTGAGE and MODE_SELL_PROPERTY. I prefer these to a separate enum-like class because MIDP-era Java has no enums and int constants keep the showSelection signature unchanged. Each constant must keep its current value so nothing changes at runtime. I will update both HouseMenu and MainCanvas together, and PropertyList's own handling should probably switch to the constants too; that still needs a look. A test only needs to confirm that each menu entry still opens the same action as before.